In the owner's manage screen, "Add closure" closes the facility from this moment with no end and no reason. An owner who plans a closure, for example an inventory day next week, cannot choose when it starts or ends and cannot say why. The owner should be able to enter a start date, an end date and an optional reason. Adding should stay unavailable until both dates are valid, so customers see the planned closure period with its reason.

Right now the closures section emits a plain button that calls viewModel.addClosure() with no arguments. The view model then builds a FacilityClosure that starts at OffsetDateTime.now(), with a null end and a null reason. So every closure is open-ended, and the owner has no way to plan one ahead. The cause is that the UI collects nothing, and so the view model has nothing to send.

I'll keep three remembered states (start, end, reason) using the same LoginScreen.remember helper, and render them with PlainScreenParts.field. A small helper parses a trimmed yyyy-MM-dd text into a LocalDate and returns null on DateTimeParseException. That lets the button's enabled flag be !sending plus both dates non-null. I'm not adding a date picker. Text fields in ISO form are enough for now and keep the form testable. I'm also not checking that end is on or after start here. The server may reject such a range, and the error would probably show through closureError. The view model's addClosure takes both LocalDates and the reason. It converts start to the start of that day and end to the start of the following day, both in the device's zone, so the end date is inclusive. A blank reason becomes null.

The test should type the start date and assert that "Add closure" is still disabled. It should then fill the end date and a reason, add the closure, and check that the listed row shows the start date followed by the reason. Finally it deletes the closure again. The strings owner_closure_start, owner_closure_end and owner_closure_reason need resource entries.